The booking action handler is hard to read. Its constructors take a parameter called `booking` that is really a venue and gets stored in `venue`. Its share, maps and dial branches spell intent actions and extras as raw strings, and they keep throwaway locals like `putExtra`, `createChooser`, `encode`, `context2` and `context3`. Related classes have the same mislabelled-parameter problem. I want this class to read clearly, with names that match what they hold and the standard intent constants, while each action behaves exactly as it does today. Clear names matter because later fixes here should start from code that says what it does.

Right now `BookingActionHandler` has two constructors. The two-argument one always sets `action` to 1, which is the maps action. Both constructors take a `Venue` parameter named `booking` and assign it to the `venue` field. In the share case the code builds a SEND intent with the type "text/plain", the subject set to the venue name, and text that joins the name, an Arabic phrase and a link built from a slug. It wraps that intent in a chooser and starts it with no try around the call. The maps case encodes a query from the name, area, city and a country word, then starts a VIEW intent on a Google Maps search URL. The dial case starts a DIAL intent on "tel:" plus the phone number. Both of those cases catch any Throwable and pass it to `kotlin.ResultKt.createFailure`. The problem is only naming and indirection: the parameter name does not match the field, the action and extra names are literal strings, and each branch copies `this.context` into a fresh local before using it once.

I'll rename the parameter to `venue` in both constructors and switch to `Intent.ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT`, `ACTION_VIEW` and `ACTION_DIAL`. Those constants hold the same strings the code uses now, so the intents do not change. I'll give the share intent a meaningful name, `share`, and rename the encoded maps string to `query`. I'll also call `this.context.startActivity` directly with the chooser or the new intent, instead of going through temporaries. I'm keeping the `checkNotNullExpressionValue` call and its "putExtra(...)" message as they are. That call is a runtime check, so I won't drop it as part of a rename. I'll also leave the order of the field assignments alone.

This is a naming pass, so I'm not touching control flow. The share branch still has no try, and the maps and dial branches still catch and route to `createFailure`. Whether the share path should also be guarded is a separate question, and I don't want to mix it into a rename. The same mislabelling shows up elsewhere: `ListingDetailsContent` takes `item`, `SelectStringAction` takes `holder` and its doc mentions `holder.id`, and the image-pick handlers have parameter names that don't match their fields. I'll fix those in the same sweep so the codebase stays consistent.

A test should pin down that the behavior did not move. The two-argument constructor should still produce action 1. The share case should start a chooser wrapping a SEND intent with the same type, subject, text and link. The maps case should start a VIEW intent whose URI carries the same encoded query. The dial case should start a DIAL intent with the "tel:" URI. A test should also check that a failing `startActivity` is still swallowed in the maps and dial cases.